The finish check-in dialog sometimes shows neither the individuals section nor the other one, even though a check-in list was passed in its arguments. The individuals that were handed over should always be read and displayed, so the user can see who was checked in.

Today `individuals` is filled by casting the result of `getParcelableArray("checkinList")` straight to `Array<VirtualCheckinIndividual>`. A bundle that has been through parcelling probably hands back a plain `Parcelable[]`, for example after the fragment is recreated. In that case the cast throws even when every element is a `VirtualCheckinIndividual`. The catch only logs "could not parse array", `individuals` stays empty, and both sections end up hidden. A missing key gives null, and casting null to a non-null array type also lands in the catch.

I'll keep the untyped read and convert element by element with `filterIsInstance<VirtualCheckinIndividual>()` and `toTypedArray()`. If the key is missing, `individuals` falls back to an empty array. The typed `getParcelableArray(key, Class)` overload would be cleaner, but it probably needs a newer API level than the app supports, so I'm avoiding it. Elements of any other type are silently dropped rather than failing the whole read. I'm keeping the try/catch and rewording its comment so it no longer talks about a failing cast. A test should round-trip the arguments bundle through a Parcel and assert that the individuals come back populated.